In EditorsTest, one line of the letter-cycling test calls the main looper and the four-second duration by their full package names, while the rest of the file uses plain imported names. Clean this up so the test reads consistently and is easier to scan, with no change in behaviour.

The test in EditorsTest loops over clicks on newCategorie and newLetter, collecting what appears in categorie1 and letter1. After each letter click it advances the Robolectric main looper by four seconds through shadowOf, writing android.os.Looper and java.time.Duration out in full. Nothing is broken. It is only inconsistent with the file's other references, which rely on imports such as Activity, AlertDialog and ColorDrawable.

I'll add imports for android.os.Looper and java.time.Duration and use the short names in that call. I'll keep the four-second idle exactly as it is, because the wait probably lets a delayed update of the letter view finish before it is read. Before importing, I need to check that no other Looper or Duration type is already imported or referenced elsewhere in the file, so the short names don't clash. No new test is needed. The existing assertions on the collected categories and letters must still pass unchanged.